This fragment drives its list adapters through single-letter methods such as a, b, i and j, and attaches its item listener through a class under com.chad.library.a.a. Nobody can tell from a call site whether a page of results replaces the list or is appended, or what j and i do to the load-more footer. The project is moving every fragment onto the adapter library's descriptively named API, so these calls also stop matching the library the app builds against. The fragment should do the same work, header, paging and load-more state, through the named methods.

Today the fragment builds a HeadAdapter for the menu row. For every category except "1", it feeds in one of the MenuUtils menus through menuAdapter.a with a Collection cast. It then attaches the header view through b on either quoteAdapter or poemAdapter. In the load callback, each category runs the same pattern: a(list) on the first page and a((Collection) list) on later pages. finishRefreshing calls j on poemAdapter. loadMore calls i when hasMorePages is false. The RecyclerView gets its item listener through lotteryNewview.a, with an anonymous com.chad.library.a.a.b.a.

The trouble is that meaning rests on overloads and letters. The difference between replacing and appending a page depends only on whether the argument is cast to Collection. Drop the cast and the first-page branch silently appends, or the other way round. The sibling fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter with setNewData, addData, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail and RequestLoadMoreListener. This file has to follow, or it calls methods that no longer line up with the rest of the project.

I map each call by what it does, not by its letter. The first-page a(list) becomes setNewData and the cast a((Collection) ...) becomes addData, both in the paging branches and for the menu data. b(view) becomes addHeaderView. j in finishRefreshing becomes loadMoreComplete and i in loadMore becomes loadMoreEnd, matching what ChartFragment uses for the same spots. lotteryNewview.a becomes addOnItemTouchListener with com.chad.library.adapter.base.listener.OnItemClickListener. I keep the (Collection) casts on addData so the calls read the same as the other fragments. I could have wrapped the adapters in a small helper to hide the overload choice, but I don't: a plain rename keeps the change mechanical and consistent across files.

The anonymous listener still overrides a method named e(BaseQuickAdapter, View, int). Whether that name matches the abstract method of the new OnItemClickListener still needs a look. If it doesn't, the @Override fails to compile and the body has to move to the real callback. The header split on category "4" must still match the adapter chosen for the list, as the existing comment says. The rename doesn't touch that condition, so a header on an adapter that isn't shown stays impossible only as long as both branches keep agreeing. nextPage, isFirstPage and the order in which the page counter advances after data is applied all stay as they are.

Other places have to move together. Any interface this class implements for load-more callbacks, and the method it overrides, probably need the same change the other fragments get: RequestLoadMoreListener and onLoadMoreRequested. The other adapters and fragments that still use letter calls need to follow, or the project won't build consistently. HeadAdapter, poemAdapter and quoteAdapter should still be checked to confirm they extend the named BaseQuickAdapter, so that setNewData and addHeaderView resolve.

A test should pin down the paging contract for each category. The first response replaces the list, and a second response appends, so item counts add up. When hasMorePages is false, the load-more footer reaches its end state. For category "4" the header lands on quoteAdapter, and for others on poemAdapter, whichever adapter lotteryNewview actually shows. It should also check that the menu adapter holds the expected MenuUtils entries per category, with none for "1".